The config proxy's method names mostly say the wrong thing. The getter that supplies a user's head URL is called getUserName. The one that supplies the nickname is getLanguage. The birthday comes from getNickname, and the setter named setUid actually stores a phone number. Anyone reading the profile-filling code has to trace every call to know which field it really touches, and mix-ups are easy. I want each proxy method named after the config value it reads or writes, matching the remote service it forwards to. Every caller should be updated so the code reads truthfully, with no change in behaviour.

Each method in ConfigServiceProxy fetches the config manager from YYGlobals. If the manager is present, it forwards one call to the ChannelListener and turns a RemoteException into a default return value. The forwarding itself is fine, but the wrapper names don't match what they wrap. The setters make this obvious. saveLoginName forwards to setEncryptedPassword, setConnectionMode to setBindStatus, and setUid to setPhoneNo. setPushToken goes to setUrl, setAvatarUrl to setBigUrl, setCountryCode to setNickName, setSessionKey to setPendingKey, and setDeviceToken to setMiddleUrl. The callers show the getters are the same. In fillInfoWithConfigLet, headUrl comes from getUserName, gender from getSessionToken, and masalaId from getRegionCode. In UserInfoComposer, the fb switch comes from getRoute and the tw switch from getSecretToken.

My plan is to name every wrapper after the remote method or stored field it deals with. That gives getUrl, getBigUrl, getMiddleUrl, getNickName, getGender, getBirthday, getHometown, getBigoId and getShortId. It also gives the album getters, the per-network UidName and UrlSwitch getters, and setters like setPhoneNo and setBindStatus, with parameters renamed to match. I could instead leave the old names and add comments, or add correctly named aliases. Both would leave two vocabularies for the same value, and the wrong one would keep getting used. A plain rename makes the compiler find every caller. None of the bodies, return defaults or exception handling change. The change is purely about naming.

There is one collision that needs care. The String getter currently called getClientIp becomes getSmallAlbum. The int getter currently called getAppState becomes getClientIp. Because the same name moves to a different method with a different return type, a caller I miss might not fail to compile. It would fail if it assigns the result to a String, but probably not if it only concatenates or logs the value. I'll do the getSmallAlbum move first and then search every remaining getClientIp use by hand. The old getAppState javadoc says it swallows YYServiceUnboundException and returns 0 on failure, so callers of the new getClientIp must not expect a null.

The doc comments also need a look, because some still speak in the old terms. getAppId's comment talks about a "login type," and getCookie's comment calls its result a "key." The comment on getBindStatus says hasLoginFlag reads its 0 as "no flags set," so hasLoginFlag's use of it needs checking. Where the wording now misleads, I'll correct it rather than leave it stale.

The callers that need edits include InStatusProfileSettingActivity, UserInfoStruct.fillInfoWithConfigLet and UserInfoComposer, plus others the compiler will list. In UserInfoComposer, the local variables still carry the old misleading names, such as countryName, route, deviceModel and secretToken. The JSON keys they feed are already right, so I'll leave those locals for a separate cleanup rather than widen this change. In the activity, userInfo.signature comes from getMacAddress while UserInfoStruct uses getSignature. That probably deserves its own look, but it falls outside these renames.

Since behaviour should be identical, a test should pin down the forwarding rather than new logic. With a stubbed ChannelListener installed as the config manager, setPhoneNo should pass its long through to setPhoneNo and return true. setBindStatus and setNickName should do the same for their values. When the stub throws RemoteException, each should return false. getStatus should return -1 when no service is present. getClientIp should return 0 on failure, and the album getters should return an empty string. If YYGlobals can't easily be stubbed, a full build plus a check that profile fields still fill correctly is the minimum.